The wind-down session-history coroutine classes carry debug metadata under a homegrown annotation with long attribute names. Debuggers and coroutine stack-trace tooling do not recognize it, so suspended frames of these lambdas show no source file, method or line. They should.

Today DeleteAllSessionDataContinuation is tagged with SuspendDebugInfo, using className, fileName, methodName and lineNumbers. That records the owning Kotlin lambda, WindDownSessionHistoryManagerImpl$deleteAllSessionAndFeatureData$2, its source file, invokeSuspend and line 151. The data is correct. The problem is that only kotlin.coroutines.jvm.internal.DebugMetadata, with its short keys c, f, m and l, is probably what coroutine stack-trace recovery reads.

I'm switching to DebugMetadata and importing it. I keep every value exactly as it is, with l staying 151. I'm not keeping the custom annotation alongside it, because two sources for the same facts would drift apart.

The same swap is needed on the sibling continuations: hasSessionData, onWindDownConfigChanged and its nested lambdas, the time-range and before-instant helpers, and the DAO continuation. Where lineNumbers is a list such as {81, 103}, it carries over as an array. The config-changed classes also move from TimestampProto to com.google.protobuf.Timestamp while in there.

A test should check that a suspended trace through deleteAllSessionAndFeatureData resolves to WindDownSessionHistoryManagerImpl.kt line 151.